When a document tag attribute is set to a bad value, the tag's own validation error arrives wrapped in a generic reflection exception. Users then see a cryptic stack instead of the real message. The tag's original error should surface directly so the cause is clear.

The attribute helper scans the tag's public methods for a one-argument setter whose name matches "set" plus the attribute name, ignoring case. It converts the string value to double, int, boolean ("yes" or "true") or leaves it as a string, then calls the setter through Method.invoke. When the setter throws, reflection wraps the exception in an InvocationTargetException. The meaningful message, such as a tag rejecting an attribute value, is buried as the cause. Callers probably see only the wrapper's type and a null or generic message.

I plan to catch InvocationTargetException around the invoke call and rethrow its cause as a RuntimeException. That way the tag's own exception reaches the caller unchanged. Catching broadly at the call site would hide the type, and logging alone would not stop the helper from continuing. This relies on the setters throwing only unchecked exceptions. If a cause were a checked exception or an Error, the cast would throw a ClassCastException instead, so the setters' throw clauses still need a look. A test should set an attribute to a value the tag rejects and assert that the tag's own exception type and message propagate.